The two-argument combiners in the presenters still implement a short-named interface, `i.a.n.d.b` with method `a`. Other spots already use a `BiFunction` from that package. They should implement RxJava 3's `BiFunction` with `apply`, so the zip and combine operators accept them directly.

Right now ZipCombiner implements `i.a.n.d.b` and overrides `a(Object, Object)`. It casts the first argument to TransactionRecord and the second to NullableValue, then builds a pair. Its sibling combiners follow the same shape. A few of them already import `i.a.n.d.BiFunction` but still override `a`. The real fix is to move everything onto `io.reactivex.rxjava3.functions.BiFunction` and its `apply` method. A wrapper adapter around the old interface would only leave two parallel contracts in place. The body of ZipCombiner doesn't change. Only the import, the `implements` clause and the method name change, and INSTANCE stays a shared stateless singleton.

Every combiner has to move together, and that includes the ones already named BiFunction under the old package. I still need to check that any caller invoking `.a(...)` directly gets switched to `apply`, and the same goes for anything typed as the old interface. One point to watch: RxJava's `apply` declares `throws Throwable`. That means UpnNalogMatcher narrowing it to ValidationException is fine. A test should pass ZipCombiner.INSTANCE to an RxJava zip and check the pair output for both a present and an empty NullableValue.